The settings screen crashes when the server answers an avatar upload, a profile save, or a logout request with an error status or an empty reply. The callback dereferences the response body without checking it. Such replies should be treated like a failed request, using the existing failure path, so the user sees the normal failure handling instead of a NullPointerException.

In SettingActivity, each Retrofit onResponse callback takes response.body() and immediately calls getCode() on it. This applies to the ImageBean upload, the SaveBean save and the QuitLoginBean logout. Retrofit invokes onResponse for any HTTP reply, including non-2xx statuses, and in those cases body() is null. A 204-style empty reply can probably also yield null, depending on the converter. Either way the code hits a NullPointerException on the main thread.

I want to check for a null body right after reading it. When it is null, I hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. Routing through onFailure reuses whatever each callback already does for network errors, so I don't have to duplicate that handling. HttpException also keeps the status code available. On the avatar path this means a missing body leaves avatar at its earlier URL, just like a non-"200" code or a failed call. I only need the one new import.

Other screens use the same pattern and should get the same guard. The fragments should additionally bail out when detached. A test should feed each callback a 500 response with a null body and assert that there is no crash and that the onFailure behaviour runs.